Our session-expiry coverage only checks a member whose session was ended on the server: the app shows one "account invalid" notice at start-up and, once it is confirmed, restarts as a fresh guest. Nothing covers a device whose stored user id and session the server does not recognise at all. That case should also produce exactly one notice, this time the "system abnormal" message. Confirming it should restart the home screen with a new guest identity. A regression here would leave users stuck with a dead identity or facing a pile of dialogs.

The existing test signs a member in and logs them out through the login API. It then builds MainActivity and waits until ShadowDialog reports a latest dialog. It sleeps 300 ms so the other start-up calls can also return 10401, then drains the backend. It reads the message of whatever the latest dialog is, expecting account_invalid, and counts the AlertDialogs among all shown dialogs, expecting one. Finally it clicks the positive button, checks that MainActivity is started again, and checks the preferences: user type 0, a user id different from the member's, and isShowSessionInvalid set.

What is missing is the path where the stored credentials are simply unknown to the server rather than logged out. The app should treat that as an expired session as well, but with the system_abnormal text. Apart from the message, the steps and checks are the same: open the app, one notice, confirm, restart, guest state. So I'll move that whole flow into a private static helper that takes the expected message resource, and write two short tests on top of it. The existing member test calls it with account_invalid. A new guestWithAnUnknownSessionIsAskedToRetry test seeds PreferenceManager through RuntimeEnvironment.getApplication() with user id "1" and session "gone" before anything starts, then calls it with system_abnormal.

The helper can't keep the check "new user id differs from the member's", because the second test has no member. Each test will assert the id change itself after the helper returns: one against the member's id, the other against "1". The helper keeps the checks both cases share: the restart intent, user type 0 and isShowSessionInvalid. It gets its PreferenceManager from the activity after the click, so it no longer needs one passed in.

I also want to stop relying on getLatestDialog. The waiting condition and the dialog whose text is checked should come from the same source as the count. Otherwise a non-alert dialog shown during start-up, probably a progress indicator, could satisfy the wait or be the one read. It is cleaner to collect the shown AlertDialogs into a list with a small notices() helper. The test then waits until that list is non-empty, asserts its size is exactly 1 after the settle period, and reads and clicks that single entry. A second notice raised by a later 10401 answer then fails the size check instead of silently becoming the "latest" one.

The tests should pin down several things: exactly one notice despite several start-up calls failing, the right message per cause, a relaunch of MainActivity after confirming, and a guest user type. They should also check that the invalid-session flag is kept and that the previous identity is replaced. The 300 ms sleep stays as it is. The seeded test needs TestBackend.get() called first so the backend is up before the preferences are written.